The console's "dataview" target is supposed to destroy the running DataViewServlet, but it never reaches that servlet: under Servlet 3 it always fails. Admins need this console action to actually tear down DataViewServlet and report success, or to report a clear failure.

Today ConsoleServlet handles the "dataview" target by calling getServletContext().getServlet("DataViewServlet").destroy() and catching ServletException. In Servlet 3, ServletContext.getServlet always returns null. So the call throws a NullPointerException. That exception is not a ServletException, so the catch block never runs and the request fails instead of returning a result. Only DataViewServlet itself holds a reference to its own instance, so the lookup has to go through something it publishes. In DataViewServlet.init I'll have it store itself as a context attribute under getServletName(). ConsoleServlet then fetches that attribute, casts it to Servlet, and calls destroy.

There is an edge case. If DataViewServlet hasn't been initialised yet (it may load lazily), the attribute will be null and the same NPE can happen. So I'm widening the catch to Exception, which logs the error and returns success=false with the message. The now-unused ServletException import goes away. A test should hit the console dataview target and check for "DataViewServlet is destroy." with success true.